The simple passenger row in the picker no longer builds because the surrounding passenger picker and item components have moved to a new API. Their required-data type, the way "ask to fill missing data" and "steps to fill" state is held, and the parameter names of the passenger row have all changed. This row content has to follow them, so the picker list compiles again and tapping a passenger still selects it, or prompts to fill missing data, exactly as it does today.

Today PassengerItemSimpleContent takes a list of PickerRequiredPassengersData and holds two delegates: a Boolean flag for showing the ask-to-fill info, and a list of PickerRequiredPassengersData for the steps still to fill. It builds a PassengerSimpleSelectedHandler keyed on requiredData, item and onPassengerSelected, then renders PassengerItem with item, showDetails, isEditModeLocal, onSelectPassengerClick and onEditPassengerClick. The sibling PassengerItemContent and CompanyItemContent are moving to RequiredData and RequiredDataCompany, to nullable delegates, and to renamed PassengerItem and InvoiceCompanyItem parameters. The simple variant has to match them or it stops compiling.

I'll mirror what PassengerItemContent does. requiredData becomes List<RequiredData>. showAskToFillDataInfoDelegate becomes MutableState<UserProfileEntity?>, so the prompt carries the profile instead of a bare flag. requiredStepsToFillDelegate becomes MutableState<Any?>. The handler becomes PassengerProfileSelectionWithoutAddHandler, and it takes entity in place of item. This is the "without add" counterpart of PassengerProfileSelectionHandler, because the simple row never had a path for adding a new passenger. The remember keys stay as they are, item included, since the handler still captures the profile and a reused row slot must not select a stale one. The PassengerItem call becomes passengerData, showPassengerDetails, showEdit, onClick and onEditClick, with the no-op edit click kept.

The caller that builds this content needs to pass state of the new types, and that still needs a look. A test should pin two things: tapping a complete profile calls onPassengerSelected with that profile, and tapping an incomplete one sets showAskToFillDataInfoDelegate to that profile instead.